When a wish-list item is added to the cart while the cart already holds something that conflicts, the app asks whether to replace the cart. If the user confirms, the item goes in, but its PL size, salinity and pickup date are lost and the server receives zeros for them. The same item added without a conflict keeps those values. Replacing the cart from the wish list should keep the item's PL size, salinity and pickup date, so the item ends up in the cart exactly as the user chose it, whichever route it took.

Right now AddToCartTask in WishListActivity reads its arguments by index. dealId comes from 0, minQty from 1, flag from 5, itemName from 6 and itemId from 7. Slots 2, 3 and 4 hold the PL size, salinity and pickup date, and the normal add-to-cart request uses them, but the task never stores them as fields. When the server reports a conflict, onPostExecute calls showReplaceDialog with only the name, deal id, min quantity, flag and item id. That goes to confirmReplaceCart, and on OK it runs ReplaceCartTask with (minQty, dealId, flag, itemId). ReplaceCartTask swaps the first two back into place and hardcodes "0", "0", "0" for the three size fields in bookDealFromWishList. So the size data is dropped the moment the conflict path starts, and the replace request can never carry it.

The fix is to carry the values through the whole path. AddToCartTask keeps plSize, salinity and pickupDate as fields from indices 2, 3 and 4, next to the fields it already keeps. showReplaceDialog and confirmReplaceCart each take three more strings. The dialog's OK handler appends them to the execute call after itemId. ReplaceCartTask then puts strArr[4], strArr[5] and strArr[6] into the three slots that were zeros, and leaves the deal id, quantity, flag and item id where they already go. The comments on ReplaceCartTask and confirmReplaceCart that describe the argument order need to change to match, because that order is the only contract between the dialog and the task.

Another option is to have ReplaceCartTask take exactly the same array layout as AddToCartTask, so it needs no index juggling. I'm not doing that. The existing (minQty, dealId, …) order is already documented and relied on, and adding the new values at the end changes the least. Fetching the sizes again from the wish-list row inside the dialog is also worse. The task already has the exact strings it sent to addToCart, and reusing them keeps the two requests consistent.

Edge cases: when an item has no meaningful size, the values in those slots are probably "0" or blank, and they now go through unchanged instead of being forced to "0". For items that were already sending zeros, that should make no difference. The fields default to " " like the other fields, but they are always set in doInBackground before onPostExecute can read them.

SmartCartActivity has the same pattern. Its AddToCartTask drops the sizes, showReplaceCartDialog takes four strings, and its ReplaceCartTask sends zeros. It needs the same treatment so both screens behave the same. Its replace task reads the sizes from indices 3 to 5, after its flag. I should check any other caller of bookDeal or bookDealFromWishList with a replaceCart URL for hardcoded zeros.

A test should add an item with real size values, make a conflicting cart, trigger the add, confirm the replace dialog, and then check that the cart row has the expected deal id and the same pl_size and salinity that were sent. A seed suggestion with PL 10 and salinity 15 through the smart cart is a good concrete case. A matching wish-list test would pin down this screen as well.